Loading the continue-request list can crash or show wrong rows. The background request clears and fills the list the adapter is bound to, and it also toggles the pull-to-refresh footer and header text, all off the UI thread. The adapter can see the list change while it is drawing. Data and view updates for a load should land on the handler's thread before the result message is handled. A refresh that returns nothing should also clear the displayed rows. Updates must not touch a screen that has already been torn down.

Right now the worker thread that posts to Config.GET_CONTINUEREQUEST_LIST_URL does everything itself. On refresh it calls continueRequests.removeAll(continueRequests). It adds each parsed ContinueRequest straight into the list the adapter holds. On code "100" it calls mPullToRefreshView.isFootViewShow and setHeaderUpdateTextView. Only after that does it send the message that makes the handler call reflushUI. So the backing list changes under a live ListView, and views get touched from a non-UI thread. That is the likely cause of the inconsistency crashes.

I'll keep the network and parsing on the worker but collect results into a local ArrayList. The refresh flag and the "code 100 succeeded" flag go into a small final boolean array so an anonymous Runnable can read them. Before sending the message, I post that Runnable to myHandler. It clears continueRequests when refresh was set, appends the items, and on success runs the existing footer rule (hide when the total is under 10) and header update. Since post and sendMessage go to the same looper in order, the data is in place before reflushUI runs. I prefer this to wrapping each mutation in runOnUiThread separately, or to carrying the parsed list inside the Message, because the message-handling code stays as it is. The clear-on-refresh behavior still happens for non-100 replies, as the existing comment says. The Runnable returns early if continueRequests is null, as a guard against teardown. Whether anything actually nulls it still needs a look.

reflushUI also needs adjusting. It only calls notifyDataSetChanged when the list is non-empty, so a refresh that empties the list would leave old rows on screen. I'll always notify, and keep postInvalidate conditional. I'll also return early if listView is null, for the case where the message arrives after the views are gone. The search variant mentioned in the comments probably has the same threading pattern and should get a look later. I'm leaving it alone here.

A test should check these cases. After a refresh with code 100 and fewer than 10 rows, the list holds exactly the new rows and the footer is hidden. A refresh with a non-100 reply leaves an empty list and the adapter reflects it. Loading more appends rather than replaces. No list mutation or view call happens off the main looper.